The wallet screen parses its server replies through the shared Gson helper using the unclear method name `a`. Other activities call the same helper through `a` or `parseJson`. Parsing should use Gson's standard `fromJson` method everywhere, so JSON handling reads clearly and behaves the same across screens.

In MyWalletActivity the response handler picks its branch by URL. For get_my_money it parses the body into WalletData and shows the money amount. For get_money_flow it parses into WalletListData and replaces itemList. Both branches call `AppUtils.gson.a(result, ...)`. The name `a` says nothing about what the call does. Other activities use `a` or `parseJson` for the same operation, so each call site reads differently for one job. I'll switch both calls to `fromJson(result, Class)`, which is the name the VideoPlayActivity code already uses on the same helper. I won't add a local wrapper, because a direct standard call is the simplest thing to read.

The arguments stay the same, the target types stay the same, and the surrounding try block still catches parse failures, so behaviour should not change. The same rename goes into MyRightsActivity, IntegralDetailActivity, HelpActivity, InputCodeActivity, MyOrderActivity, SetPhoneActivity and CommentAndReplyActivity. Any other callers of the old names still need a check. A test should confirm that a sample get_my_money reply still fills the amount and that a get_money_flow reply still replaces the list rather than appending to it.